Querying transactions is unreliable when several queries run at once. Every listener registered for a query completes on whatever query result reaches it first, even if that result belongs to another request's filter. A caller can then get another caller's transactions or errors. Each query should complete only with the result for its own filter, the same way lookups and receipt sends already behave.

Today the query method falls back to a default FilterParameters when none is given. It increments the non-card process counter and registers a QueryTransactionsListener with the provider. That listener reacts to any success or failure it receives. The existing comment even says so: the first query result completes and removes the listener, unlike lookups and receipt sends. With two overlapping queries, the first result reaches both listeners, so both complete with it. The counter is decremented for a request that is still running, and the second real result probably finds no listener. The fix is to capture the effective filter in a final local, since the parameter itself is reassigned. Both callbacks then return early unless that filter equals the one the provider reports.

Matching on the filter alone, rather than also on includeReceipts, offset and limit, keeps the check in line with how the other operations match. It does mean two concurrent queries with an equal filter still can't be told apart. Correctness also depends on FilterParameters.equals comparing by value, which I still need to check. Ignored results must not decrement the counter. A test should start two queries with different filters, deliver one result, and confirm that only the matching listener completes and the counter drops once.